The cashout cache exposes its current list and total count through Java-style getter functions, getCashoutList() and getTotalCount(). That reads awkwardly from Kotlin callers and does not match how the rest of the domain layer is moving toward read-only properties. The cached cashout list and the total count should be readable as plain properties, with the same values and behaviour as today.

Right now CashoutCacheImpl returns the latest cached list from flowCashoutList.replayCache, falling back to an empty list. The total count comes from flowTotalCount.replayCache, and it is null until a count has been set. submitCashout and submitCashouts call getCashoutList() inside the mutex to build the new list, replacing entries with a matching id and ordering by createAt.millis. I plan to turn both getters into computed vals, cashoutList and totalCount, with custom get() blocks. They must be computed on each read rather than stored, so every read still returns whatever the replay cache holds at that moment. The two submit methods then read cashoutList instead.

The CashoutCache interface has to declare these as abstract vals. Every caller of getCashoutList() or getTotalCount() on the cache probably needs updating too, and that still needs a look. A test should pin down four things: an empty list before anything is emitted, a null count before one is set, that a resubmitted id replaces the old entry, and that the list comes out newest first by millis.